For pro template effects whose extra data sets "template_rect_uri", the icon URL built from it drops the original icon's directory path, so it points at the wrong location. Only the file name should be swapped in, keeping the rest of the path.

The icon swap takes the first icon URL, parses it with UriProtector, and builds one URL with the same scheme and authority. The path is the text before a '/' in the path, then the file name from "template_rect_uri". Right now it splits at indexOf("/"). A URI path normally starts with '/', so the index is 0 and the prefix is empty. Every such icon then collapses to "/<fileName>" at the host root and loses its directory. What's wanted is to replace just the last path segment, so I'll switch to lastIndexOf("/") and fix the comment to say "last '/'".

The edge cases stay the same. A null path, or a path with no '/', still gives null and falls back to the full icon URL list. An empty or missing file name still skips the swap. A single-segment path like "/a.png" still gives "/<fileName>". A test should use an icon URL with a nested path and check that the result keeps the scheme, the authority and the directory, with only the final segment replaced by the file name.